The date picker action sheet shows and returns the wrong year. Setting an initial year puts the year wheel on the wrong entry: for example, current year minus 30 lands at index 70 instead of the matching row. The year reported back is 65 years too early in the non-year mode. The day count can also be wrong for short months, depending on today's date. The selected year and the valid days should match exactly what the wheel shows in every picker type.

Three places assume different starting years for the year wheel. When an absolute year is passed for item 0, it is turned into an index with item - (year - 100), which implies a wheel starting 100 years back. `updateDays` builds its Calendar as current year plus the wheel index, which implies a wheel starting at the current year. It then stores `mCurYear` as that value minus 65, which implies a wheel starting 65 years back. By the existing comment, the year wheel in TYPE_YEAR mode starts at current year - 65. It probably starts at the current year otherwise, but I still need to check the year adapter to confirm this. No two of these paths agree.

I am using one mapping for both directions: base year = current year - 65 for TYPE_YEAR, and the current year for the other types. Setting the wheel subtracts that base. `updateDays` adds the index to it, so the Calendar already holds the real year and `mCurYear` can be read straight from it with no offset. A single offset applied to only one side would not fix the other type.

There is a separate problem. `Calendar.getInstance()` keeps today's day of month. If today is the 31st, setting the month to February or to a 30-day month rolls the date into the next month, and `getActualMaximum` then reports the wrong month's length. I reset DAY_OF_MONTH to 1 before setting the year and month. Tests should check both directions of the year mapping for both types, for example that year - 30 in TYPE_YEAR gives index 35. They should also check that `mCurYear` equals the shown year, that February in leap and non-leap years gets 29 and 28 days, and that this still holds when the test clock sits on the 31st.